The registration analytics tracker no longer compiles. Analytics configuration, the report store and the Firebase analytics holder have moved to new packages and been renamed. The tracker still refers to the old import path, to the old config flag for the custom CCA backend, and to the old Firebase holder property. Registration events must keep reaching every enabled backend.

Right now the tracker imports FirebaseAnalyticsHolder from app.common. It gates the CCA event on config.customEnabled. It logs the Firebase event through FirebaseAnalyticsHolder.analytics. All three names are stale. The holder now lives at app.firebase.AnalyticsHolder and exposes firebaseAnalytics, which AuthStatusHandler already uses. The flag is now ccaEnabled. AnalyticsConfig and ReportStore sit under app.analytics, so this file needs explicit imports for them. I import the new holder under the alias FirebaseAnalyticsHolder so the call sites keep their existing name. The other choice is renaming every reference, which adds churn for no gain. The logic stays the same. Each enabled backend still gets its own independent event, and the sign-up method is still "Email".

I still need to check the type of config in this class and confirm it really has ccaEnabled, firebaseEnabled and appsFlyerEnabled. A test should pin down that toggling each flag sends exactly that backend's event, and that users_register_account reaches Firebase with SIGN_UP_METHOD set to "Email".